Our view classes look up resources through a hand-maintained wrapper class named AppResources. It exposes nested groups such as Id, Dimen and ResString, and some files import it from flipboard.resources while others import it from flipboard.res. This indirection gives us two parallel ways to name the same resource and is easy to get out of sync with the real resource set. The reply button view holder for commentary threads should reference its view IDs, dimensions and strings through the standard generated R class, as other views across the app are being moved to do. Its behaviour must stay unchanged.

Right now ReplyButtonViewHolder finds its avatar, badge and label views through AppResources.Id. It reads the avatar size from AppResources.Dimen.content_drawer_notification_avatar and pulls its label text from AppResources.ResString. That covers the caption placeholder, the "reply on service" title, the "reply to user" title and the plain reply button. The logic around those lookups is fine. The flipboard account check, the threadSize == 0 branch, the twitter special case with its capitalised service name, and the author-name fallback all stay as they are. The only problem is the naming layer: AppResources is a parallel namespace, and its package isn't even consistent across files. ContentDrawerAdapter imports nested classes from flipboard.res.AppResources, while this file uses flipboard.resources.AppResources.

I'll swap the import for flipboard.app.R and map the groups mechanically: Id to R.id, Dimen to R.dimen, ResString to R.string. ContentDrawerAdapter also uses Anim, Layout2, Color2 and Drawable2, which map to R.anim, R.layout, R.color and R.drawable. I considered keeping AppResources as a thin alias over R, but that keeps two names for everything, and the goal is one canonical path. Going straight to R also lets tooling catch a missing resource at compile time. Every resource name referenced here has to exist under the same name in R. That is probably true if AppResources mirrored R field for field, but it needs a compile to confirm, especially the less common ones like reply_on_service_title and content_drawer_notification_avatar.

This is one file in a wider sweep. SectionLinkItemView, AttributionTablet and ContentDrawerAdapter get the same treatment, and other files probably do too. Once nothing imports AppResources, it can likely be deleted. Whether anything still references it under either package needs a look before removing it. Switching the setText and getString calls from one int constant to another doesn't change overload resolution, since both are resource IDs.

There's nothing behavioural to test beyond the existing bind paths. A check should confirm that the label still reads the caption placeholder when threadSize is 0 on non-twitter items, and the capitalised "Twitter" title on twitter items. It should also confirm the author-specific title when showAvatar is false and an author name exists, and the plain reply text otherwise. The build itself is the main guard: any resource that is missing from R will fail to compile.